In `loadImageFiles`, the local list holding the matching images is named `filterImage`. That name suggests a filter or a single image, not a collection of image files. The method's behaviour should stay exactly as it is, but the variable should have a clearer name so the code is easier to read and maintain.

Today `loadImageFiles` builds a raw `ArrayList` called `filterImage`. It walks the app's folder under the public Pictures directory and adds each file whose URI ends in one of the accepted image extensions, including ".jpg" and ".jpeg". It then sorts the list with `FileComparator(1, this)`, asks the media scanner to index the folder and returns the list. The name misleads, because the variable is the collection of image files being returned. I am renaming it to `imageFiles` at each use: the declaration, the `add` call, the sort and the return. That keeps control flow, the extension checks, the sort order and the broadcast unchanged.

I am leaving the raw type and the repeated `Uri.fromFile` calls alone so the change stays a pure rename. The variable is local, so no code outside this method depends on its name. Since behaviour is identical, any existing test of the returned list's contents and order should pass without change.